The splash screen can hang forever: when the merchant label query for type "1" comes back with a null model or null data, nothing happens and the user is stuck on the splash. It should hand off and close, as it already does for an empty result or an error. A timer also keeps running after the screen is destroyed, and it should stop at that point.

In checkMerchantLabels, the success callback only acts when the model and its data are non-null. A non-empty list moves on to the type "3" check, and an empty list calls actiondo() through the YoungModeInterface proxy and then finish(). A null model or null data falls through the outer if with no else, so neither path runs and the activity stays open. The error callback already hands off. The fix is to give that outer check an else that does the same two things as the empty-list branch: call actiondo() via LogProxy.getInstance(SplashAc.this), then finish(). That makes every non-success outcome lead out of the splash. The Javadoc currently documents the do-nothing behaviour, so it needs rewording.

Separately, onDestroy leaves timerDisposable alone. If it is still active after the activity goes away, it can probably fire against a finished activity. Disposing it before super.onDestroy() needs a null check and an isDisposed check, because the timer may never have started or may already be done. A test should feed a null response to the label query and assert that the hand-off runs and the activity finishes. It should also check that destroying the activity disposes the timer.